Every time the notification center data changes, the home screen adds one more observer on the balance alert data. The stale observers keep firing with old data and pile up while the view is alive. Only one current observer should be active, and it should use the latest data.

Right now, each time HomeObserver receives a NotificationCenterData it builds a new ObserverCallback around that data and calls observe on getBalanceAlertLiveData() with the fragment's view lifecycle owner. Earlier callbacks are never removed. That means a balance alert emission runs every callback registered so far, each holding a different snapshot of notification data. The lifecycle owner only cleans them up when the view is destroyed. So the list grows, the work is repeated, and the behavior can be wrong if an older snapshot runs after the newest one.

I'll keep a reference to the last callback in a field on HomeObserver. Before registering a new one, I remove the old one from the balance alert LiveData. I'm not going to check for duplicates by comparing data; replacing the observer outright is simpler. The first event needs a null check.

One open question is whether the same HomeObserver instance outlives a view recreation. If it does, removeObserver on a callback that is already gone is harmless.

A test should push several notification center updates, then emit a balance alert, and confirm that only one callback runs and that it sees the latest data.